The batch database operations in DbTools each pass the content provider authority as a hard-coded string literal. If the provider's authority ever changes or differs between builds, these batches will target the wrong provider and fail. They should always use the same authority the provider itself declares, so the two cannot drift apart.

DbTools calls applyBatch in four places: when inserting a user, when clearing tables including UserSubscribeTable, in the timed bulk operation that logs "total time", and in the resolver-based batch that catches RemoteException and OperationApplicationException. Each one repeats the literal "com.ralrebex.reader.provider". The provider class RalrebexLogicProvider already exposes an AUTHORITY constant, probably the same value its URI matcher and the table CONTENT_URIs are built from. The duplicated literal is the risk: rename the authority once and these calls silently point at a provider that doesn't exist, and that surfaces only at runtime.

I'll reference RalrebexLogicProvider.AUTHORITY at all four call sites rather than add a second local constant in DbTools, which would just move the duplication. No behaviour changes as long as the constant still equals the old string, which I should confirm against the provider and the manifest declaration. An import may be needed if the provider lives in another package. A test should run one batch, such as the user insert, against the real provider and check that it succeeds and the row shows up.